The main screen's bottom menu has six tabs: 发现, the video tab, 相遇, 动态, 消息 and 我的. None of them leads to a VIP area, so members cannot reach VIP content or offers from the main navigation. We want a "VIP" tab placed just before 我的, with a gray icon when unselected and a highlighted icon when selected. The 我的 tab should also go back to the earlier mine-page layout. Tab order matters because the tests and any code that selects a tab by index count on it.

Today MainActivity builds a fixed list of six fragments: FindFragment, HomeFragment, AffinityMateFragment, NewCommunityFragment, MessageMainFragment and Mine4Fragment. In one of its methods it builds a parallel list of MenuItemInfo tabs with icons and titles. The two lists are tied by position, so a tab's index picks the fragment at that index. There is no VIP screen anywhere in this list.

I'll put a VipAreaFragment into the fragments list right before the mine fragment. I'll put a matching MenuItemInfo, using vip_gray and vip with the title "VIP", right before the 我的 entry, so the two lists line up again. I also need to swap Mine4Fragment back to Mine3Fragment and fix the imports. Adding the tab at the end would be simpler, but the VIP area belongs before 我的, which conventionally sits last. The cost is that 我的 moves from index 5 to index 6. Any code that selects the mine tab by a hard-coded index probably needs a look, and so does any code that assumes six tabs, such as tab-count or layout settings in MenuItemAdapter. I also need to check that the mipmap assets vip and vip_gray exist.

The job tests should share their setup through a common base class. That class defines named tab indices: TAB_VIP at 5 and TAB_MINE at 6. A test should tap each of those tabs and confirm that the expected fragment appears. That will catch the fragment list and the tab list drifting apart.